Restoring todo groups from a backup export does not work today. The mapper that builds a TodoGroupEntity reads an older record shape, not the exported todo group with its id, creation time, name, color, order and last-update time. Restored groups should keep all of these values.

TrackMapper.map now takes a TrackRecord. It builds the TodoGroupEntity from id, timestampMillis (through Instant.Companion.fromEpochMillis), title, position, colorIndex and updatedAtMillis. Arguments six and seven are fixed at 0L and false. The restore path deals in the backup-export todo group, which carries id, createAt, name, color, order and lastUpdateAt, so the mapper's input type has to become that export form. I'm changing the mapper's parameter type and field reads rather than adding a conversion layer in front of it. The conversion is from epoch milliseconds, and the right Instant factory for that is fromEpochMilliseconds.

Argument order needs care. The export's color, a long unboxed from Color, goes in fourth place and order goes fifth. The old code passed position fourth and colorIndex fifth. I need to confirm the entity constructor really takes color before order, so the two don't end up swapped. The fixed 0L and false stay as they are, and so does the doc comment. Any callers still passing TrackRecord probably need updating too. A test should map a known export group and check every entity field, in particular that color and order land in the right slots and that the creation instant matches createAt.